The Text helper class uses unclear names: the shared font is called f1 and the byte array in the substring width measure is called buffer1. Readers have to trace each use to learn what they hold. The names should say what each thing is, so the class reads plainly. Behaviour must stay exactly the same, since every measure and draw call depends on this font.

The class keeps one static Font, built from Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. It is used by measureWidth, by the substring width method, by getFontHeight and by the anchored draw code that computes _w and _h. Its name, f1, says nothing about it, and its Javadoc comment has to explain it. In the substring measure, buffer1 holds the result of str.getBytes(). Start and len are counted against that array's length, so they are byte offsets, not character offsets. I'm renaming f1 to font and buffer1 to bytes. This is a pure rename, so the clamping of len when len + start exceeds byteCount, the zero returns and the catch blocks all stay as they are.

The field is protected static, so a subclass or another class in the package might refer to f1 directly. I still need to search the project for any such use and update it, or the build breaks. The local buffer1 is contained within its method. No behaviour changes, so no new test is strictly needed. If a test exists, it should pin down that measureWidth(null) returns 0 and that a substring width with start past the byte count returns 0. Both should hold before and after the rename.